The pull-to-refresh gesture in the tests is written out twice. The nearby-feed test class has its own private helper for it, and the world-feed test spells out the same four touch events inline. The gesture should be defined once and shared by every test that pulls a list, so the copies cannot drift apart.

Right now NearbyTest has a package-private static pullDown(ListView) that sends a DOWN at y=10, a MOVE to 500, a MOVE to 1000, then an UP at 1000. WorldTest repeats those exact MotionEvent.obtain calls inline, with a comment explaining that the first move brings the list to its top and the second drags the header past its height. Both classes extend AppTest, which already holds shared helpers like the wait loop and type. So the natural home is a protected static pullDown on AppTest. That is better than making NearbyTest's version public and calling it from WorldTest, which would tie two unrelated tests together.

Once AppTest owns the helper, NearbyTest's copy and its MotionEvent import go. WorldTest swaps its inline events for pullDown(lv) and drops its MotionEvent import too. AppTest gains the MotionEvent and ListView imports. The coordinates and timings must stay exactly as they are, so both tests still drive the same gesture. I'll merge the two comments into the helper's javadoc. Any other callers of NearbyTest.pullDown still need a check. No new test is needed: the existing pull assertions in both classes should pass unchanged.